When I send a red packet and the chat message fails after the money is already taken (for example, the friend removes me while I'm paying), the app says "红包发送失败" and the packet disappears from the chat. My balance still dropped. The chat should say the packet was paid but the message failed, and it should keep the packet visible.

SendRedPacketBlock inserts an optimistic row before any network call. Every failure path removes it with removeLocal and shows "红包发送失败". That is right for failures before the backend charges. It is wrong after the charge: an empty payload encoding, an empty createCustomMessage result, a failed sendMessage, or a thrown exception. On those paths the money has moved but the row vanishes. For a failed sendMessage, the row is keyed by the renamed clientMsgID rather than localId.

I'll split the behaviour at the point where the backend takes the money. Early returns still remove the row. The later paths call chatModel.markOptimisticFailed with whichever ID the row has at that moment, and show "红包已支付，消息发送失败". The comments about the rename and the optimistic insert need updating to match. I'm not removing the row or retrying silently, because the user needs to see the paid packet.

The test deletes the friendship just before "塞进红包". It then checks that the new toast appears, that ¥8.80 stays visible, and that the balance dropped by 880.